The shared and private data vault classes are hard to read and easy to break because they use bare numbers for several meanings. The type codes for unknown, string and binary values (0, 2, 3), the marker written to the `is_config` column for configuration rows (1), and the default version number read from the vault's config (1) all appear as literals in the setters, getters, type check and config writers. Both vaults should express these meanings in one shared form, so that readers know what each number means and the two classes cannot drift apart. Stored data and runtime behaviour must not change.

Today `setValue` and `setString` in the shared vault call `internalSetValue` with 3 or 2 when `getVersionNumber()` is above 0, and with 0 otherwise. `getValue` and `getString` pass 3 and 2 to `internalGetValue`. The read path compares the requested type with the stored type from column 1 of the cursor. When the vault version is above 1 and both sides are non-zero but differ, it throws a `DataVaultException` with `DATA_TYPE_ERROR`. The config writers put 1 into `is_config` when they insert a new row. `getVersionNumber` falls back to 1 through `getConfigLong`. The private vault has the same literals in the same places.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. Zero is the "untyped, generic" sentinel that turns off the type check. Two and three are string and binary. One is a config flag. Because the same numbers are written out in two parallel classes, a future edit to one code or one class could quietly stop agreeing with rows already in the database.

I want named constants, and I want them defined once where both subclasses can see them, probably on the `DataVault` base class, since both files would use them without qualification. I prefer that to private constants in each subclass, which would recreate the duplication I am trying to remove. I also prefer it to an enum. These values go straight into `ContentValues` and are compared against `oCurs.getInt(1)`, so plain ints keep the call sites and the stored form identical without any conversion. The `is_config` marker is strictly a flag and not a data type. Still, giving it a name next to the type codes makes clear that the value 1 is taken. The fallback version gets its own name so both `getVersionNumber` methods agree.

The values themselves must not move: unknown 0, config 1, string 2, binary 3, default version 1. Existing vaults already hold rows with these numbers, and the version guards stay as they are: a greater-than-0 check for writing typed values and a greater-than-1 check for enforcing types. I also need to check every other place that uses these literals, such as a `getType` helper, migration code, or the content provider's queries on `is_config`. Any of those still using raw numbers should probably be switched too, so that the names are the only source of truth.

Tests should fix the stored numbers, not just round trips. A string written on a vault with version above 0 should be stored with type 2, and binary with type 3. On version 0 both should be stored as 0. Reading a string key through `getValue` on a vault with version above 1 should still raise `DATA_TYPE_ERROR`, while untyped rows should read either way. Newly inserted config rows should still carry `is_config` equal to 1.